The view-binding code in the app does child-view lookups through our own helpers. This adapter uses ViewFinder, and other binding classes use ViewLookup or another ViewFinder. These helpers take the id first and the root second. That is the reverse of the standard AndroidX view-binding lookup, and it differs from what generated bindings normally look like. I want every binding path to use the stock AndroidX lookup so the project's binding code is consistent. Behaviour must stay the same: the same views are bound, and the same missing id is reported when a view is absent.

In UserListAdapter the card is bound through a nested chain of lookups: petsRv, then userBio, userIcon, userLocation and userName. Each one goes through ViewFinder.findChildViewById with the id first and the view second, and each result is cast to its concrete type. Before each lookup, missingId is set to the id about to be checked. That way the first absent view is the one reported. Only when all five are found is RecyclerCardBinding built. The custom helper is the only part I want to replace.

I'll swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the root view first and the id second. Getting this argument order right is the main thing to watch. I'm keeping the nesting, the order of the missingId updates and the explicit casts, so the failure reporting stays unchanged. I'm not flattening this into early returns like ChatChildItemBinding and ActivityReminderBinding use, because the nested form already works and rewriting it adds risk for no gain. The same helper swap is being made in ChatChildItemBinding, ChannelHeaderBinding, ActivityReminderBinding and other bindings. After that, the old ViewFinder/ViewLookup classes may have no callers left, and that still needs checking.

A test should inflate the card layout and confirm that all five fields are bound. It should also confirm that a layout missing, say, userIcon reports R.id.userIcon and not a later id. I also need to check that the gradle dependency providing ViewBindings is present in this module.